Many screens check the sensor ("puck") state stored under "SENSOR_CURRENT_STATE" against the bare number 2, written sometimes as 2 and sometimes as 2L. Some other code writes 0L there on disconnect. Nobody reading these checks can tell what 2 means, and the separate copies can drift apart. The state values should have one shared, named definition that every screen uses. The meaning of each check and the app's behaviour must stay exactly as they are.

In this fragment, two places refresh the top-bar sensor icon, mSensorIV. When the "is_puck_connected" preference is true and the stored "SENSOR_CURRENT_STATE" long is not 2L, the icon blinks; otherwise the animation is cleared. The same test is repeated in the messages list, the profile fragment and activity, the library fragment, the home fragment, NewHomeFragment and LetsPlayFragment. Some of those compare with == to decide whether to add the "PUCK_CONNECTED_IN_SESSION" extra. The disconnect handler writes 0L. A shared constants module, com.intel.ccutils.constants.CCUserModuleConstants, is a natural home for these values. I'll name 2 APP_CONNECTED_IN_SESSION and 0 APP_NOT_CONNECTED. I'll update every caller in the same pass so that no file keeps a bare number.

I'm not changing the shape of the checks or moving them into a helper. That would be a bigger refactor, and this change is meant only to name the values. Here I add the import and swap both comparisons. The one subtle point is types. getPrefLong returns a long, and some sites compared with int 2 while others used 2L. The constant's numeric value and type need a look so that each comparison still behaves as before; an int or long constant equal to 2 keeps it the same. A test should pin down that a connected puck with state 2 clears the animation, and that any other state starts the blink.